The "my posts" screen breaks when the user is logged in but the user-name file on the SD card can't be read. Building the request from that missing file fails, so the list never loads. Names with Chinese or other special characters also go into the request URL unescaped. The screen should still load the user's own posts by falling back to the cached user name, and it should send the name properly escaped.

Right now onCreate wraps SDUtil.getDataFromSD("智慧方城", "UserName.txt") directly in new String(...). When the file is missing, that call probably returns null and the constructor throws before setListView even runs. A deleted or unreadable file therefore takes the screen down. The activity already has an aCache, so I'll read the bytes once and use aCache.getAsString("userName") when they're null. I assume the login flow writes that key, which I still need to confirm. The other screen, which builds its own list from the same file, gets a similar null guard. There, though, an empty name is the fallback.

In setListView the name is concatenated straight after the url. A name like 张三 then lands in the query string raw. I'll wrap it with Uri.encode so the value is percent-encoded and the appended "&wx=&PageSize=100&page=1" part stays intact. I'll update the Javadoc to mention the cache fallback and the encoding. A test should log in as 张三, delete UserName.txt, open both screens, and check that the expected post row shows up in each list.